When an anchor taps go-live on the home page, the live room page that opens is not tied to the anchor's own room. It does not carry the anchor's room number or the anchor as that room's owner, so the room's administrators never come in. The page should open as the signed-in anchor's own room and bring in its administrators.

UserManager.enterRoom builds the RoomInfo it passes to the create-room page. It sets the cover, the room type, uid and userId to UserInfoHolder.getUid(), and then starts the page with that object as "room_params". It never sets anchorId or roomId. The page therefore cannot tell whose room it is, and it probably has nothing to look up administrators with, which would explain why its control list stays empty. The cleanest fix is for enterRoom to state what the call already means: the signed-in user is the anchor, and the room is the one the sign-in answered with, from UserInfoHolder.getRoomId(). That is better than having the page work it out again. If a caller passes in a RoomInfo, those two fields are overwritten with the same values, which fits a go-live of one's own room.

In CreateRoomActivityTest, right after setup, I check that getRoomInfo() reports room 9001 and anchor 5001, per live.json. Administrators arrive asynchronously, so I idle the main looper in a bounded loop until controlList has two entries (5002 and 5003) and then assert exactly two. The existing start-dialog checks stay as they are. I also update the header comment and the enterRoom javadoc.